In BaseWindow, the window callbacks are harder to read than they should be. The parameter of createAndAttachView is named `i`, which does not say that it is the window id. getParams builds its layout params through a throwaway local variable and a redundantly qualified type name. Tidy these for readability, keeping behaviour the same.

BaseWindow extends StandOutWindow. Its createAndAttachView override takes an int named `i`. That name hides the fact that the value is the window id, and it clashes with getParams, which already calls the same value `id`. I'll rename it to `id` in the signature. I still need to check the method body for any use of `i`, because each use has to be renamed with it or the code won't compile.

getParams builds a StandOutWindow.StandOutLayoutParams from the id and the four _onCalculate* values, stores it in a local `params`, and returns that local. I'll return the new object directly. I'll also use the short StandOutLayoutParams name, which the declared return variable already uses, so it resolves without the qualifier. Behaviour is unchanged, including the zero-sized window at the origin when a subclass doesn't override the calculators. No new test is needed, but existing window tests should still pass.